Several model classes, among them SkillDetailContent, mark their nullable fields, getters, setters, constructor and copy parameters, and equals arguments with an annotation called @Nullable2. Nothing in these files imports such a name, and it is not the standard nullability annotation that tools recognize. The classes should use the same nullability annotation family as the @NonNull they already import from android.annotation. The goal is consistent, recognizable nullability metadata that lint, IDEs and Kotlin callers can rely on. Field behavior, accessors, equality and copying should all stay exactly as they are.

Right now SkillDetailContent imports android.annotation.NonNull and applies @NonNull to title and description, but marks author, version, installCount, installCountText, iconUrl and readmeMarkdown with @Nullable2. It uses the same marker on every matching getter, setter and read* accessor, on the constructor and copy parameters, and on the Object argument of equals. No import for @Nullable2 exists, so the name is unclear. It either resolves to something unknown in the same package or fails to compile. Either way, nullability tooling does not treat it as a real nullability hint, and these nullable values carry no usable signal.

The fix is to import android.annotation.Nullable alongside NonNull and use @Nullable everywhere @Nullable2 appears now. Pairing with the existing @NonNull keeps one annotation family across the class. I could instead define a @Nullable2 annotation or switch to androidx or JetBrains annotations. But the file already commits to android.annotation for NonNull, and mixing families would make the metadata inconsistent. A new custom annotation would also still need tooling to be taught about it. A plain rename also leaves every placement untouched, so no member's nullability meaning changes.

The same problem shows up in ConnectorsDetail (iconUrl, component6, the constructor and copy), PendingIdentityFailure2 (serverMessage, retryAfterSeconds and their component and getter methods), and ChatListeningAttachmentReference (displayName, cover, byteCount and their alias getters). Each of those gets the same import and the same substitution. Other files probably use @Nullable2 too. I need to search the whole project so that no stray usage remains, especially if some definition of @Nullable2 turns out to exist and is then left with no users.

Edge cases are limited because annotations add no runtime logic here. The installCount field documents that installCount and installCountText can each be null independently, and both stay @Nullable. That matches the comment, and I must not tighten either one to @NonNull. The boolean installed field is a primitive and carries no annotation, so nothing changes there. The equals parameter keeps its nullable marking, which is correct because equals must accept null. In the other classes, the existing Intrinsics.checkNotNullParameter calls cover only the @NonNull parameters, and I am not adding checks for the nullable ones.

I also need to confirm that android.annotation.Nullable resolves in this build the same way android.annotation.NonNull does. These are hidden or platform annotations, and the project's compile setup probably already provides NonNull, so Nullable should come from the same source. If it does not, the build will say so immediately. Retention matters for tests: if the annotation has no runtime retention, reflection cannot see it, and checks have to happen at source or compile level.

A test should confirm that the affected classes compile and that SkillDetailContent behaves as before. The constructor and copy should accept null for every nullable field, setters should store null, and getters and read* accessors should return null. equals(null) should return false, and toString should render nulls as before. A source-level check that no @Nullable2 token remains anywhere in the project would keep the substitution from regressing.